A push message that arrives without a title extra crashes the GCM intent service instead of being shown. A missing title or message should show as an empty string, as the in-game path already does, and the message text should still appear decoded.

Right now ShowPushMessage URL-decodes both the title and the message extras without checking them. The comment there even says both extras must be present, because URLDecoder.decode throws on null. So a server push that only sends the alert text fails before any notification or toast is made. ShowInGame already treats a missing extra as an empty string. I want the notification path to behave the same way, so I guard each extra with intent.hasExtra and fall back to "". I check each extra separately, so a missing message is covered as well as a missing title. Rejecting such pushes early would drop content that the user should see.

The test should send a RECEIVE intent with pushtype "2" and only an "alert" of "No%20title". It should check that the latest toast reads "No title". That pins both that nothing throws and that the message is still URL-decoded. It probably relies on "alert" being the message key, which I should confirm.